The offer wall report message and its builder go by generic names, Settings2 and BatchBuilder, which say nothing about what they hold. Readers of the offer wall bridge and the request writer cannot tell what is being built or sent. They should carry names that describe the offer wall report, with behaviour unchanged.

Today the offer wall bridge builds its report through Settings2.newBuilder() into a BatchBuilder field, then casts the built result to Settings2 before handing it to LoadAdTask. In AdParamsWriter.fillRequest, the first instanceof branch checks for BatchBuilder and sets the AppSettings as its payload. Neither name reflects that this message records offer wall state: header, label, timestamp, retries, enabled, priority and items. I am renaming the message class to OfferWallReport and the builder to OfferWallReportBuilder rather than adding wrappers or aliases, because a second name for the same type would only add confusion.

This is a pure rename. The instanceof ordering and the three accepted builder types in fillRequest stay as they are, and any other type still throws IllegalArgumentException. Every import, cast, field type and static helper signature has to follow the new names, and any other references in the project still need a look. A test should pin down that an OfferWallReportBuilder passed to fillRequest receives the AppSettings as its payload.